The captureImage method in AltairCam stores the result of libAcquireSingleFrame in a local variable only to return it on the next line. This adds noise to an otherwise one-line helper. I want the method to return the call's result directly, with no change in behaviour.

Today captureImage calls libAcquireSingleFrame with the pixel buffers, the mono16 flag from getSystemSettings(), and a long-exposure flag that is true only when timebase equals Timebase.LONG_EXPOSURE. It assigns the result to ret and then returns ret. That temporary does nothing: it is never read, logged or checked in between.

I plan to return the call's result directly. The arguments, their order and the comment explaining the two flags all stay exactly as they are, so callers such as acquireImage receive the same int as before. The alternative would be to keep the variable as a hook for logging or error checks later. I don't think that is worth it, because acquireImage is probably where the error handling belongs. No edge cases change and nothing else in this file needs to move. Existing acquisition tests, if there are any, should still pass unchanged and no new test is needed.